The address-code view on the car form needs to bind to the shared address-code item model, which the car form binding uses for its labels, cards and upload rows. Its code fields also need to show the correct active or inactive editor state after they are bound. At the moment they can show a stale state.

The view currently imports OssAddressViewModel from app.viewmodel. The car form binding is moving to item models in the model package, which name labels such as ADDRESS_CODE_LABEL there. I am re-pointing the import to model.AddressCodeItem under the old alias OssAddressViewModel. That keeps every use in this view untouched, instead of renaming the type throughout. The status setter already pushes NORMAL_ACTIVE or NORMAL_INACTIVE into the code fields, including streetCode and excCode, based on value.active. But it only runs when status is assigned. If the binding binds the fields afterwards, their editor state is probably left stale.

I am adding a public refresh() that assigns status to itself, which re-runs the setter. I prefer this to copying the setter's logic into a second method. The caller, probably the adapter or binder, needs checking to confirm it calls refresh() after binding. A test should bind the fields after setting an inactive status, call refresh(), and assert that each code field ends up in NORMAL_INACTIVE.